In the final export step of the photo editor, the host activity is fetched through an unclear method name, l1(), and typed as r_2. That makes the cutout-to-PNG path hard to read and review. It should use the standard androidx fragment API names, with no change in behavior.

When FinalProcessor handles a finished task, it writes the bitmap to a temporary PNG. It gets the activity through finalTask.editor.l1() and stores it as an r_2 from androidx.fragment.app. That activity is then passed to PhotoParameter.getStorageDirectory along with Environment.DIRECTORY_PICTURES to build the cutout path. The names hide what is going on. l1() is the fragment's requireActivity(), which returns a FragmentActivity or throws if the fragment is not attached. I want the code to say that directly. Another option is a local wrapper or a comment, but both would leave the unclear names in place for the next reader.

The plan is to import FragmentActivity and call requireActivity() on the editor. Behavior stays the same, including the throw if the editor has detached before this background work runs. Other callers of l1() or r_2 in the project probably need the same rename, and that still needs a look. A test should check that the temp file path is still built under the pictures directory with the "editorTempFile" prefix.